The Discover tab's extra sub-tabs from the config-entrance reply come out wrong. The page shows the tab's title where the page url belongs, and the tab name shows the url. Subscribers also never hear that the start-up data changed. Extra tabs should show their real names and load their real pages. Anything waiting on AppInitData should be told after each successful reply.

Today ConfigEntranceCallback builds a ShareInfo for each extra entrance. It puts info.tabTitle in title and info.activityUrl in imageUrl. MainDiscoverFragment probably treats title as the page url and imageUrl as the tab name, so the two come out swapped. I'll swap them in this callback and leave ShareInfo and the fragment alone. Changing the fragment's reading would mean checking whoever else builds or reads these ShareInfo entries in extraList. A short comment will record the odd mapping. link keeps tabIconUrl and shareType keeps tabType.

After every successful reply, including one that changed nothing, the callback posts a ReservedSlotY on the EventBus. Listeners that refresh the banner and tabs probably subscribe to InitBannerRefreshEvent, so that is the event to post. The import changes to match. I'll check that nothing still subscribes to ReservedSlotY. A test should fill the stub server's maintabs data and open Discover. It should assert that each indicator label shows the served tab name and the page loads the served url, and that the refresh event fires after a reply.